Several Robolectric job tests each carry their own private copy of the same helper. The helper waits for a RecyclerView's first row once its data arrives, lays the list out at phone size, and returns that row. These copies are identical and drift-prone, and each test repeats the imports they need. The tests should share one row lookup so future job tests reuse it rather than copy it again.

Right now BloodLipidsRecordJobTest, ServeManageTeacherDetailJobTest, BloodSugarFingertipDataJobTest, BloodSugarDynamicDataJobTest, PointsOrderJobTest and DuobaoOrderJobTest each define a private firstRow(RecyclerView). It does three things. It returns null while the BaseQuickAdapter's data is empty, so an empty view never counts as a row. Otherwise it measures and lays out the list at 1080×1920 exactly. Then it returns findViewHolderForAdapterPosition(0)?.itemView. Since the body is the same everywhere, I'm moving it into JobTestSupport as row(rows), next to waitUntil and tap, which these tests already use. A shared base class would tie unrelated test classes together for one function, so a helper on the support object fits better.

In this file the helper is used only as the waitUntil condition. The assertion itself reads the adapter's data, because the row's text comes from format strings that render empty here. So I swap the call and drop the private function and the android.view.View import it needed. The BaseQuickAdapter import stays, since the data read still casts the adapter, and the RecyclerView import stays too. The shared row must keep the same behaviour: null on empty data, the same layout size, and position 0. Otherwise DuobaoOrderJobTest's tap and PointsOrderJobTest's status text assertion could change meaning. The existing tests passing unchanged is the check.